Many test classes start the app in the same way: launch the splash, advance the clock two seconds, then take the next activity. That sequence is copied into each helper, and the driver also has a start method that signs the user in first. Cold app start should be one shared driver step.

Today mainOnWayBills in this test calls AppDriver.launch, advances by Duration.ofSeconds(2), and casts AppDriver.next(splash) to FragmentActivity. The same three lines sit in the order, user-centre, goods, transbill and login tests. AppDriver.startSignedIn already holds this sequence, but it also calls signIn, so the other helpers can't use it. Each of those helpers either signs in separately or doesn't sign in at all, as on the login path. So the two-second splash delay is written in many places. If it ever changes, every copy has to be edited.

I am turning startSignedIn into a startApp that does only the launch, advance and next steps. Callers that need a user call signIn first. That is clearer than adding an overload for the signed-in case. In this file, mainOnWayBills calls startApp and keeps its rb_more click and idle. The stray blank line among the imports also goes, and I should check whether the Activity and Duration imports are still used here. The two callers of startSignedIn change to signIn followed by startApp. Behaviour must stay the same, so the existing waybill tests should still pass unchanged.